The registration screen has a surname field and a "repeat password" field, but the app ignores both. The surname is never sent: the first name fills both the first and family name, so every new customer's profile shows the first name twice. The repeated password is never compared, so a typo in the password goes unnoticed and can lock the user out. Registration should send the surname as the family name. It should also refuse to proceed, with a clear message, when the two passwords differ.

In the onClick handler the validation runs as an if/else-if chain. Only the first failure shows a toast, and the checks cover the account name, the email via Utilities.emailValidator, the password, the birth date and the mobile number. txtAccountSurname and txtPPaswordAgain are never read. Then in callRegister the same `name` argument goes into both "firstname" and "familyname". I will add a mismatch check right after the empty-password check, comparing the two fields with toString().equals, so the user sees "Passwords do not match" before being asked about the birth date. I'll keep the surname optional, as it is today, and not add a required check for it.

For the family name, one option is to add a parameter to callRegister and change its callers. The surname field is already a member of the activity, so reading txtAccountSurname directly inside callRegister is the smaller change. The cost is that callRegister now reads activity state, which I accept. I should also update the comments, since they currently say the surname and the repeated password are never checked. The register test should first type mismatched passwords, assert the toast, then fix them and register. It should check that the profile's FamilyName equals the surname typed and FirstName equals the name.